The "more" presenter's method parameters are named after other screens and flows: v1_manager_token, store_id, item, bankcard_id, wallet, v1_manager_password and point. They don't match what the model layer and the HTTP calls actually take, which is a token, a card category, a page and a month. One method also carries a comment saying it takes a point and no token. Anyone wiring a new screen to this presenter is likely to pass the wrong values. The presenter's signatures should name the real request fields, so callers can tell what each argument is for.

Every method in PresenterImplMore just forwards its arguments in the same order to ModelImplMore and routes the callback to iView.onSuccessM. The names it uses were probably copied from a manager-side client and never fixed. querywordcard takes a store_id and passes it where the model, after its own cleanup, expects a card category, cate. GetWithdrawalMore and GetWalletMore take item and bankcard_id, or wallet and v1_manager_password. The model sends those same slots to HttpUtils.GetWithdrawal and HttpUtils.GetWallet as page and month.

Java binds arguments by position, so these names change nothing at runtime. The harm is to readers. A caller who reads "v1_manager_password" may pass something sensitive or meaningless where a month filter belongs.

I'll rename the presenter parameters to match the model: token, cate, page and month. I'm keeping the types (String and int) and the argument order exactly as they are. The other option would be to reorder or retype the parameters to suit the names that already exist. That would break existing callers and clash with the HttpUtils signatures, so renaming is the only change that keeps behaviour identical.

Exchangeredenvelopes is the awkward case. Its comment says it takes only a point and no token. The model's Exchangeredenvelopes signature and the HttpUtils call behind it still need a look before I call its single argument a token. If the endpoint really expects a point value, renaming it would be misleading in a new way. Assuming it is the token, I'll drop the outdated comment along with the rename.

Override parameter names don't have to match the IContractMore interface, but for consistency I should check the interface's declarations and probably rename them too. The call sites in the activities and fragments should also be reviewed. Each one's arguments should actually be a token, a category, a page and a month in that order, because the old names may have led someone to pass the wrong value.

A test should pin down pass-through. With a mocked model, each presenter method must forward its arguments to the matching model method unchanged and in order, and a successful callback must reach iView.onSuccessM with the same result string.